When a user signs in for the first time and has no Firestore user document yet, the current user is left empty. Later data, such as the social id the community assigns, has no user to be stored on and gets lost. A first-time user should start from their Firebase account.

Right now the success listener of the Firestore get in FirebaseUserManager sets PH.currentRDCUser from result.toObject(RDCUser::class.java). For a missing document, toObject returns null, so a first sign-in clears the current user and then still runs successCallback. Anything assigned afterwards, like the community's social id, has nothing to attach to. The fix is a fallback: when toObject gives null, build an RDCUser from the signed-in Firebase user with a toRdcUser extension in the utils package. I prefer this to creating and writing the document here, because it keeps the read path read-only. I still need to check how toRdcUser maps the fields.

A conversion exception still skips the callback and is still swallowed in the catch, and I am leaving that as it is. The push token now lands in PH.pushToken from onNewToken. Probably the user built from the Firebase account should pick up pushId from there, which needs a look. A test should sign in a user with no document and check that PH.currentRDCUser is not null and carries the Firebase account's details.